Several test classes label their test methods with bare numbers ("// 1", "// 3") or "Job N:" prefixes. These numbers come from a numbering that means nothing to someone reading the code, and they quietly go stale as tests are added or moved. Remove the numbers so each test is described only by its name and any plain comment. Test behaviour must not change.

In OnboardingAndMenuTest, several @Test methods sit under a lone numeric comment: 1 above firstLaunchWalksThroughFivePagesOfOnboardingToHome, then 3, 4, 5 and 6 above the about, settings-menu, add-widget-prompt and review tests. The method names already say what each test checks, so the numbers add nothing. Their only content is a position in some outside list that nobody reading the class can see. The sequence also skips 2 among the markers I am dropping, so I should search the file for any other stray marker and remove it too. That gap suggests the numbering already drifts.

I could renumber the comments or swap them for descriptive ones, but the names already do that job, so I delete the markers outright. The same convention appears in the sibling test classes and gets the same treatment. TripSheetTest loses its bare 1 to 8 markers. In TripRequestTest and TripResultsTest I strip only the "Job N:" prefix and keep the descriptive sentence after it, because that text explains the test. Only comments change, so no new test is needed. The suite should compile and run exactly as before.